The promo image screen in the IB promo materials section cannot be used as it stands. It relies on an image adapter and on several helpers for tap, share and snackbar handling that it cannot reach, so it does not build. It should work as a complete screen. Tapping an image should open it full size in a viewer where it can be zoomed. After a download, the snackbar action should share the links of the downloaded materials as plain text through the system chooser. Errors should appear the same way as on the other screens.

Right now the fragment builds its grid with a PromoImageAdapter from the image package and passes each tapped item to navigateToZoom. It reports ShowError actions with showErrorSnackbar(it.error, binding.root). In the action handling, a comment says the snackbar action opens the downloaded material through shareMaterials. None of these helpers is defined in the fragment itself. The shared ui.util package already offers openUrl and an error snackbar that only takes the error. So the screen probably fails to resolve those calls, and the adapter probably does not match the one the rest of the promo screens use now.

I will switch the lateinit property and its construction to PromoMaterialAdapter from app.ui.listeners. The click lambda keeps handing an IbPromoMaterial to navigateToZoom. For the error path I will call the ui.util showErrorSnackbar with just the error and drop the explicit root view. The promo link fragment already leans on ui.util helpers the same way, so this keeps the two screens consistent.

The missing helpers will live in the fragment as small private functions. A separate zoom destination would need its own screen and navigation arguments. Instead, navigateToZoom opens material.imagePath with openUrl, because the viewer already shows the image full size and lets it be zoomed. showMessageSnackbar takes a string resource, a view, action text and a click listener, and shows a long snackbar with that action. shareMaterials reads the current state's promoMaterials, treating null as empty, and joins their imagePath values with newlines. It sends them as text/plain through an ACTION_SEND chooser with no title.

There is an edge case. When the list is null or empty, the share sheet still opens, but with empty text. Also, the share covers every material in the current state, not only the one just downloaded, so it is worth checking that this matches what the snackbar promises. The new imports for Intent, Snackbar, IbPromoMaterial, openUrl and showErrorSnackbar have to be added.

A test should pin down four things:
- tapping an item opens its imagePath;
- a ShowError action produces the error snackbar;
- the share intent is text/plain and carries the newline-joined paths in state order;
- an empty or null material list does not crash.